BotActorHard logs under the tag "BotActorBase", so its log output is misattributed to the base class and is hard to filter. Its tower-upgrade code also names the random tower index as if it indexed areas. Both should be tidied alongside the same naming cleanup in the other bot classes.

Right now BotActorHard declares its TAG as "BotActorBase", so every message it logs looks like it comes from the base class. That is probably a copy-paste leftover. The fix is to make the string match the class name, "BotActorHard", so log filtering works. Separately, in the tower-upgrade path the value from Random().nextInt over getTowerActors().size() is called areaRndIndex. It indexes towers, not areas, so I'll rename it towerRndIndex. That rename has no effect on behaviour. The empty-list guard and the check on getUpgradeTowerList().size() stay as they are.

This goes with matching cleanups elsewhere. BotActorDebug and BotActorEasy change choosen* to chosen*, and BotActorMedium drops a redundant TowerActor cast. I'm not changing any logic here, so there is nothing new to test beyond the project still compiling and the bot logging under its own tag.